The AR tests open the AR view and size the renderer with the same copy-pasted setup in ArJobsTest and DetectionArTest. They should share one way of doing this, so every AR test opens the view and sizes the surface the same way and a fix lands in one place.

Right now setUp in ArJobsTest calls startSceneviewFragment through the harness and advances a frame. It then takes RealnoteSceneViewFragment.instance and advances again. If the arSceneView has a positive width and height, it uses those; otherwise it keeps the 480 by 640 field defaults. It writes the result into RealnoteGlRenderer's surfaceWidth and surfaceHeight. DetectionArTest holds the same block. I'm moving it into AppHarness as openArView, which returns the fragment. It idles the main looper for 20 ms where the tests called nextFrame, and applies the same 480 x 640 fallback while the view is unmeasured.

The test then reads width and height back from the renderer instead of computing them. That makes the renderer the single source of truth. So the 480/640 defaults leave the test's fields, which start at 0 and are filled in setUp. The assertions that use width and height should behave the same. A run should confirm that the main looper idling matches what nextFrame did.